The customer intention screen has several failure paths. Saving an intention with an empty or non-numeric area or budget field crashes the screen instead of leaving it showing the customer's details. A failed save request gives the agent no feedback at all. When the agent has no quick texts, opening the text dialog and pressing either send or copy crashes. The detail view also refreshes even when loading the details fails. Agents need these paths to fail quietly, with a visible message where a save fails, so that a typo or an empty list never ends the session.

When the details load in the callback, `updateUI()` sits after the if/else. It runs on the error branch too, while `mCustomDetails` is only assigned in the success branch. On an error it probably renders with a stale or null object. I'll move the call into the success branch so the view refreshes only from a fresh result. In the save path, the four `Integer.valueOf` calls on `mEditArea` and `mEditBudget` throw `NumberFormatException` when a field is empty or not an integer, as the comment already says, and nothing catches it.

I could validate each field up front and block the save, but the simplest recovery here is to catch the exception and call `loadCustomData()`, which brings the details back from the server. The assignments run in order, so a failure on a later field leaves the earlier fields already updated. The statements after the block, such as `is_first`, still run, so whether the request still goes out depends on the rest of that callback, and I need to check it. The save's `onFailure` is empty today. Showing a toast saying "保存失败，请重试" ("Save failed, please try again") is the minimum an agent needs.

In the quick-text dialog, both the send button and the "复制文本" ("Copy text") button index `textArray[choiceListener.which]`. With no texts that index is out of bounds. I'll return early from both handlers when `textArray.length == 0`, so nothing is sent or copied.

The tests should pin two things down. After the agent clears the budget start, types a remark and saves, `layout_show` should be visible and show "0-0万" and the remark. With the agent's `msgnote` cleared, clicking send in the text dialog should produce no outgoing intent.